Every catch block in QueryWrapper that rethrows through HibernateExceptionHandleService.handle needs an explicit (RuntimeException) cast. This is noisy, and it leans on an unchecked assumption about what handle returns. Call sites should be able to throw the handler's result directly, with the compiler checking the type.

Right now the catch blocks in QueryWrapper, around the call that builds a ScrollableResultsWrapper and the one above it, pass the caught RuntimeException, HibernateException.JDBCException and a lambda calling ExceptionHelper.convert(e, session) to HibernateExceptionHandleService.handle. They then cast the result to RuntimeException before throwing. The comment in the first block already says handle must return a RuntimeException for this type. So the cast only restates a contract the compiler never checks. If handle hands back something else, the failure is a ClassCastException at the throw site. I want the handle signature, in the other file, to carry that type. Generics tied to the supplier's return type would work, or it could simply declare RuntimeException. Then the casts here go away.

Keeping the casts and only adding runtime checks inside handle would still leave every caller casting. I also need to look for other callers of handle that depend on the old return type, and change them too. A test should pin down that both query paths still rethrow the converted exception for a JDBC failure, and that exceptions outside that type pass through unchanged.